Several Robolectric test classes each reset DBHelper's cached singleton through reflection so that a test does not reuse the previous test's database. That copy-pasted boilerplate is easy to forget in new tests. Every test extending AppTest should start with a fresh database helper automatically.

Right now SendMessageActivityTest's postsTipWithTagsPlacesPhotoAndLocation opens by reflecting into DBHelper's private static "singleton" field and nulling it before calling Tools.mergeDB. RecommendListActivityTest does the same in its launch method, because the singleton would otherwise keep an earlier test's Application. Each test is meant to behave like a fresh app process, but this only holds where someone remembered to copy the snippet. Any test class that forgets it can quietly pick up state from whichever test ran before it. I'm moving the reset into AppTest.startServer, right after context is obtained from RuntimeEnvironment, so it runs before every subclass test. The @Before method of the base class runs ahead of the subclass's @Before methods, so launch and the test body both see a cleared singleton.

The reflection call throws checked exceptions, so startServer now declares ReflectiveOperationException. In this file I drop the inline reset along with the DBHelper and Field imports. Tools.mergeDB then works against a helper built for the current Application. I'm not adding a public reset method on DBHelper. That would widen production API purely for tests. Keeping the reflection in one test base class is the smaller change. Other subclasses that still do their own reset should be checked and cleaned up. A test should confirm that two AppTest tests run in sequence each get their own database.